Pull-to-refresh on the old home page leaves stale or broken state. If an earlier seckill load failed and hid the section, a later successful refresh that reuses the existing adapter does not bring the header and list back. After a refresh, the three ad tiles still open the links from the first load, not the refreshed ones. If the first home load never succeeded, tapping a tile crashes the page. Wanted: a successful refresh always shows the seckill section, the tiles follow the latest loaded data, and tiles do nothing until data exists.

The refresh path in HomePagerFragmentOld reloads two things: the seckill list and the homePager banner data. For the seckill list, a 200 response either pushes new data into the existing seckillListAdapter with setNewData, or builds the adapter and its click listener if none exists yet. Only that second branch makes rlMs visible and hides iv4. The reuse branch leaves visibility alone. So when a refresh failed after the initial load had succeeded, and the failure hid the section, a later successful refresh fills the adapter while the header and list stay hidden. The failure paths probably also show ivNull and hide rv4, so all of those flags need resetting.

I move the visibility handling ahead of the adapter check, so it runs on every successful response. It makes rlMs and rv4 visible and hides iv4 and ivNull, whichever earlier failure set them. I could copy the two existing calls into the reuse branch instead, but one block before the branch is simpler and cannot drift. Resetting ivNull and rv4 as well covers every way an earlier failure might have hidden the list.

The banner refresh parses the response into a local HomepagerBannerBean and uses it to load the ad images. The field homepagerBannerBean is written only by the initial load, and onViewClicked reads the first mdr, gxm and mwn entries from that field to build the ProduceListActivity intent. After a refresh, the tiles therefore show new images but open old links. If the initial load failed, the field is null and any tap throws. Assigning the parsed bean to both the local and the field keeps the rest of that method unchanged and makes clicks follow the last successful load. I update the comments in the refresh path, the initial load and onViewClicked to say the field now holds the latest data.

For the null case, I add an early return at the top of onViewClicked. Disabling the tiles would also work, but it means tracking enabled state across both load paths, while a guard in the single click handler covers every entry point. One edge case remains: a successful load whose mdr, gxm or mwn list is empty would still fail on get(0). That is separate from this fix and still needs a look.

A test should cover three cases. First, an initial home load that fails, followed by a tile tap, should not crash and should not navigate. Second, a seckill refresh that fails after a successful initial load, followed by one that succeeds, should leave rlMs and rv4 visible and iv4 and ivNull gone. Third, a refresh that changes the mdr, gxm and mwn advUrl values, followed by a tile tap, should start ProduceListActivity with the refreshed id.